Restoring saved search criteria into the company filter panels (scope, status, company type, registration year, registered capital, and zjtx in the "more" filter) depends on casts to List<String> whose element type is never really checked, which clutters the build with warnings. The same code appears in two filter views. The casts should go, while every saved selection is still preselected exactly as before.

In SubNewComFilterView, when a saved orgCompanyBeanP is applied, each list field (oc_scope_lst, oc_status_lst, oc_type_lst, year_lst, oc_regm_lst) goes through CollectionUtil.checkList and then `as? List<String>` before reaching the matching view's review. An `as?` to a generic list only checks that the value is a List. The element type is erased, so the cast guards nothing: it is either unchecked or redundant. MoreFilterView does the same with searchBean, including zjtx_lst. I'd rather drop the casts in both places than put @Suppress("UNCHECKED_CAST") on them. That only works if checkList hands back a list the compiler already types as List<String>, probably generic over its input's element type. I still need to confirm that signature, and that the bean fields are declared as string lists.

On nulls, `as?` produced a nullable List<String>?, so review presumably already accepts null. Whether checkList returns null or an empty list for a missing field, the call should still compile and behave the same, but I'll check that. A test should restore a saved search with some lists filled and others null or empty, and confirm that each filter view preselects the same items as before.